The wallet screen does not work. Opening purchases from the home screen shows nothing, and the wallet fragment is out of step with the rest of the app. It uses the wrong video click listener and podcast download type, its lifecycle and view calls are unclear, and its buttons trigger the wrong actions: "add tokens" raises the notification prompt. Users need to reach their wallet from purchases, see their stored token balance straight away, scroll through transactions page by page, go back, and start a token purchase from "add tokens".

The fragment implements WalletView, PodcastClickListener and VideoClickListener. Almost every framework call it makes goes through short names whose meaning is unclear: X1 and Y1 as guards, P1 for strings, x3 when building the instance, G0 in creation, and r, w, u, E1, J and Y on the refresh layout, the recycler and its layout manager. The class also overrides K2 and p2 as if they were the resume and create callbacks, and gets its Realm through m_2.A1(). None of these match the Fragment, RecyclerView, SwipeRefreshLayout or Realm APIs used elsewhere. The companion HowToSubscribeFragment is being moved to onCreate, onResume, onViewCreated, onCreateView and onAttach for the same reason. As written, the framework would probably never treat K2 and p2 as lifecycle methods. The presenter would then never be created and the stored balance never shown.

The buttons are wired wrongly too. onBackClicked calls callback.goBack() and onAddTokensClicked calls callback.showNotificationPrompt(). The host side now handles openTokenPurchase, and openPurchases in HomeActivity will push WalletFragment.newInstance(), so "add tokens" should call openTokenPurchase. For back I plan to use callback.onStop2(). The name is unclear, so I still need to confirm it is the navigator method that closes a pushed screen. The video click contract has moved to videofeed.OnVideoClickListener with onVideoClick(Video). onPodcastAction now takes a com.tonyodev.fetch2.Download, so the implementations must follow or the class will not satisfy its interfaces.

I am mapping each unclear call straight to its standard counterpart: isAdded, isDetached, getString, setArguments, onResume, onCreate, getArguments, addOnScrollListener, stopScroll, getChildCount, getItemCount, findFirstVisibleItemPosition, isRefreshing, setProgressViewOffset and Realm.getDefaultInstance. Thin wrappers that keep the old names would only hide intent and would not fix the overrides, which have to carry the real names to be called. Behaviour should otherwise stay the same. The two-level added/not-detached guards stay, as do the 50-unit peek after the 50ms delay, the 80dp spinner offset and the red801812 colour scheme.

Some edge cases need care. The end-of-list test, visible plus first-visible at least the total, only asks for a page when the layout is not already refreshing and the last page has not arrived. The refreshing flag doubles as the in-flight lock, so isRefreshing must read the same state setRefreshing writes. Settling scrolls are stopped on purpose. A showWallet result that arrives while the fragment is detached does not advance currentPage, so that page is requested again. The full-screen loader appears only on page 1 and only when no spinner is showing. In onCreate the result of getArguments() is discarded. I leave that alone, because the presenter still registers itself through setPresenter.

Beyond this file, HomeActivity needs openPurchases and openHowToSubscribe to push their fragments, and openTokenPurchase needs real behaviour there. Any other classes that implemented the old video listener probably need the same move to OnVideoClickListener. I also need to check that the navigator interface declares onStop2 and openTokenPurchase so the callback compiles.

A test should pin down that resuming shows the balance from PrefKey.TOKEN_BALANCE formatted with tokens_argument, and that creating the fragment builds a presenter. It should also check that scrolling to the end asks for the next page once, and not again while refreshing or after the last page. Tapping add tokens should reach openTokenPurchase, back should reach the navigator's close, and a video tap should call showVideo only while the fragment is added. One more check is that a wallet delivered while detached leaves currentPage unchanged.